The leads grab screen on the clue hall loads its header images and deal figures from the older picture-list and deal-rate endpoints. It should read them from the clue hall's top-info and count-info data instead, so the screen shows the current header and statistics.

In LeadsGrabViewModel, getImageData asks the ClueHallApi client for getCluehallPictureList, and getDealData asks for getCluehallDealRate. Each result goes through LeadsGrabImageCallback or LeadsGrabDealCallback, which are given the lifecycle owner and the view model. The screen needs the clue hall top info and count info, so I am switching these two calls to getClueHallTopInfo and getClueHallCountInfo. The public methods keep their names, so the fragment or activity that calls them does not need to change.

The callbacks are the part to watch. The new endpoints probably return different response models, so ClueHallApi needs the new declarations, and both callbacks need their generic types and parsing updated. I still need to check whether the old API methods are used anywhere else before I delete them. A test should mock ClueHallApi and confirm that each view model method calls the new endpoint and that its callback handles the new payload.